MultibindingSetProvider declares its handlers map with the key and value types EventKey and EventHandler. The map the surrounding graph actually provides is keyed by TaskKey with TaskEvents values. The provider should declare the same map type the graph supplies, so the wiring type-checks and the module builds cleanly.

The provider keeps four Provider2 fields: name, context, executor and handlers. In get() it reads each one into a local and then branches on the ConfigFlags.eventForwarding flag to build a Set. The handlers field, the constructor parameter and the local in get() all say Map<EventKey, EventHandler>. The binding that feeds this provider probably produces Map<TaskKey, TaskEvents>, so the types disagree. I could cast at the call site or loosen the field to a raw Map, but either would hide the mismatch rather than fix it. Using the real element types in all three places keeps the code honest.

Nothing else in get() changes. The name, context and executor reads and the flag branch stay as they are. I still need to look at how the rest of get() uses handlers, such as any iteration or lookup by key, and confirm it compiles against TaskKey and TaskEvents. I also need to check that whoever constructs MultibindingSetProvider passes a provider of the new map type. A test should build the provider with a small TaskKey-to-TaskEvents map and check that get() returns a Set with the flag both on and off.